The Robolectric job tests (shares, jobs, links, gallery and others) each repeat the same boilerplate. Each one creates a TestHost in setUp and stops it in an @After method. Each one signs in, clears the first-timer flag, launches LoginActivity from a launcher intent and waits for BrowserActivity. Each one also keeps a private copy of a "does this text appear anywhere in the view tree" walker. The copies drift apart and make each test harder to read. The host's lifecycle and the app-start sequence should be handled once. View-tree text lookups should also be shared, so every test stays short and behaves the same way.

Right now ShareJobsTest holds a plain TestHost field. It builds the host in setUp, right before calling OfflineSyncManager.getInstance(host.app), and calls host.stop() in tearDown. Its browse(count) helper signs in, sets prefs().setFirstTimer(false), launches LoginActivity with ACTION_MAIN plus CATEGORY_LAUNCHER, then launches BrowserActivity from waitForStart. Only after that does it wait for the file list to reach the expected count. The limit test uses a private static shown(View, String) that recurses through ViewGroups comparing TextView text. JobListJobsTest, LinkJobsTest and GalleryJobsTest carry the same sequence and their own find/until helpers.

I'll make TestHost a JUnit rule, held as a public final @Rule field. Its start and stop then become part of the rule's lifecycle, and the @After goes away. The sign-in-and-launch sequence moves into host.startApp(), which returns the BrowserActivity. The tree search moves into a shared Screen class with shows, find and tap, for the other tests. I prefer this to a common base test class because a rule composes with each test's own @Before. The setUp ordering still matters here. OfflineSyncManager.getInstance(host.app) must still run with this test's app, before any earlier test's threads can create it. So the rule has to have created the app by the time @Before runs. Field initialisation plus rule setup should give that, but I need to confirm the rule does its startup there and not lazily.

One edge case: LinkJobsTest makes links through the API between sign-in and launch. Once startApp handles both sign-in and launch, that ordering shifts, so I'll check it still finds the links when it opens the list. In ShareJobsTest, startApp followed by the existing count wait should behave the same. Screen.shows must keep the same matching as the old code: contentEquals on TextView text, recursing through ViewGroups. The imports for LoginActivity and After drop out here, and View/TextView might become unused, so I'll check the rest of the file.

The tests should pin down that every migrated test still passes and that the clipboard-limit message is still found through Screen.shows. They should also confirm the receivers count stays at 1. Running the suite in one JVM should show the host is stopped between tests without an explicit tearDown.